AIDeskPendantService exposes two binder interfaces, one for wallpaper actions and one for pendant view actions. Right now any app that can bind to the service can call them. Only our own process should be able to drive these actions. Calls from any other app should be turned down before they do anything.

Right now WallpaperActionImpl extends IWallpaperAction.Stub and PendantViewActionImpl extends IPendantViewAction.Stub. Each one lets the generated stub dispatch every incoming transaction straight to setWallpaper and the pendant methods, and nothing checks who the caller is. That means any process holding the binder can forward wallpaper data into our code.

I want the caller check in one place per stub, not in every method. So I will override onTransact in both classes. If Binder.getCallingUid() differs from Process.myUid(), it returns false, which makes the framework treat the call as an unknown transaction. Otherwise it hands off to super. Putting the check in onTransact also covers methods added to the AIDL later. It covers the stub's internal transactions too, such as the interface descriptor query, so a foreign caller cannot even probe the interface.

One edge case to keep in mind is a one-way call. There is no reply, so the call is just dropped with no error sent back.

Both overrides need the Parcel and Process imports. A test should check two things: a call from our own uid still reaches setWallpaper, and a call from another uid gets false back without ever reaching the implementation.